The product tag helper's parameters `timestr` and `lefttime` suggest the text view only ever shows a countdown or remaining time. In practice the string is just a text badge that takes priority over the PRESELL and ONSELL icons, so the names mislead anyone reading the helper or passing arguments to it. Rename these parameters, and fix the priority wording in the doc comment, so the names match what the view shows. Behaviour must stay exactly the same: the same branch priority and the same visibility results.

Right now `setProductTag` takes a string `timestr` and a `TextView` named `lefttime`. The branches run in this order. SOLDOUT and HONOUR show their icon in `statusView` and hide the text view. Otherwise, a non-blank string is written into the text view, the text view is shown, and `statusView` is hidden. After that, PRESELL shows its icon. ONSELL shows `statusView` and does its product-type-5 first-user handling. Any other tag hides both views. Nothing in the method treats the string as a time. It is only checked with `StringUtil.isBlank` and passed to `setText`, so "timestr" and "lefttime" describe one caller's use, not the helper's contract.

I'm choosing a plain rename to `badge` and `badgeView`. I'm not adding a separate text-badge path or touching the branch order. The javadoc already states the priority rule, so I only change its wording from "timestr" to "badge" and call the SOLDOUT/HONOUR images "icons" so the two terms don't clash. Every use of `lefttime` in the SOLDOUT, HONOUR, PRESELL, ONSELL and fallback branches has to change, as well as the text branch. The ONSELL body below the visibility calls, including the type-5 logic and the `isNew` handling, stays as it is.

These are positional Java parameters, so call sites don't need edits. They probably deserve a look anyway, in case local variable names there keep the old meaning. A test, or a quick manual check, should confirm the priority is unchanged. SOLDOUT with a non-blank badge still hides the badge view. PRESELL with a non-blank badge still shows the text and hides `statusView`. A blank badge with an unknown tag hides both views.